The click dispatcher in ButtonClickListener2 no longer matches the rest of the app. The listener interfaces were moved into new packages and renamed. The recently-played fragment and the hub both now subscribe to a station-list listener list on StationPlayer instead of the old playback listener list. The ranking model and the location fields also go by new names. As a result this class does not compile. Even if it did, restoring the recent list from a snapshot would notify the wrong set of observers, so the recents and hub screens would not refresh. The dispatcher needs to line up with these current types.

ButtonClickListener2 switches on a case number and casts mClickListener and mData to whatever each case expects. Several of those casts and calls now point at names that the surrounding code has moved away from. The listener imports still point at app.listener, but the other classes now use app.listeners and a separate listener package. Case 18 casts mData to RankedStation to get its station. Case 14's location branch passes location.countryId. Case 5 casts mClickListener to RecentStationsFragment, but the fragment that owns this action is RecentlyListenedFragment. That fragment, like HubFragment, now implements StationListListener and registers on StationPlayer.stationListListeners rather than playbackListeners.

Case 5 is the one with real behaviour. It reloads preferences so that saving does not overwrite other stored fields with stale values. It then replaces StationPlayer.recentStations with the snapshot in mData and saves. Finally it tells every observer that the list changed. If the loop kept iterating playbackListeners and calling onStationsChanged, the fragments that now listen through stationListListeners would never hear about it. I'll iterate stationListListeners and call onStationListChanged. That is the method RecentlyListenedFragment uses to rebuild its grid and HubFragment uses to update its adapter. I'll keep the reload-then-save ordering exactly as it is.

For the model renames I'll cast to RankingItem, which still exposes station. For the location branch I'll pass location.country to ItemListFragment.newInstance. I still need to check that RankingItem.station and Location.country exist with the types these calls expect, since only the names here are settled. The other cases look untouched by these renames, but I should compile the whole class rather than assume.

A test for case 5 should do the following. Seed recentStations, register a StationListListener, and fire the click with a different snapshot. It should then assert three things: the list equals the snapshot, the preferences were saved, and the listener's onStationListChanged ran exactly once. For case 18, a test should confirm that onStationSelected receives the RankingItem's station and the adapter's names.